The profile edit adapter declares its shared image-request options and disk-cache setting through imports from the packages `c1.i_2` and `l0.j_2`. These names are unclear and say nothing about what they are. Anyone reading or changing the Glide setup here has to guess that they are Glide's request options and disk cache strategy. The adapter should refer to these through Glide's own types. Its image-loading behaviour must stay exactly as it is now.

ProfileEditAdapter's constructor builds one requestOptions object that is shared by every row's scenario-icon load. It chains `m()`, sets `shape_profiles_round` through `A0` and `z`, sets `Priority.HIGH`, calls `p()`, and finishes with `t(j_2.d)`. The field is typed `i_2` from `c1`, and the cache argument comes from `l0.j_2`. The file already imports `com.bumptech.glide.Glide` directly, so the opaque imports are the odd part. I plan to import `com.bumptech.glide.request.RequestOptions` and `com.bumptech.glide.load.engine.DiskCacheStrategy` instead. The field type, the constructor call and `DiskCacheStrategy.d` will all use those names.

I am deliberately leaving the chained method names (`m`, `A0`, `z`, `C0`, `p`, `t`) and the constant `d` alone. Renaming those means knowing which Glide call each one maps to, and getting that wrong would quietly change caching or placeholder behaviour. Only the type references change, so the built options stay identical. The same rename is probably needed in the other adapters that build similar options: the grid, card and dynamic profile adapters and the gallery binders. The public `requestOptions` field changes its declared type, so any callers that read it still need a look to confirm they compile.

No behaviour changes, so the main check is that the build succeeds. A test could confirm that icons still load with the round placeholder and at high priority.